In StepDetector, the helper that turns the sliding window of recent values into the amplitude threshold for counting a step is named as if it computed a step length. That misleads anyone reading the detection logic. It should be named for what it actually returns.

The helper takes the window array and a size and sums the first size entries. Its comment describes it as computing the step amplitude threshold from the window's average amplitude. The result goes into oldAmplitude once windowCount has reached windowSize, just before the window shifts left by one. Nothing there concerns stride or step length. Yet it is called stepLengthFor, which suggests a distance estimate and confuses anyone trying to follow the detection threshold. I will rename it to amplitudeThresholdFor and keep its signature and body unchanged.

The method is private, so outside callers cannot depend on it. A search of the file should show the single call site in the windowing block as the only reference to update. Behaviour does not change, so existing tests of step counting should pass untouched. If a test wanted to pin anything down, it would be that the step count for a fixed input sequence comes out the same as before.